In the "no product found" alert dialog, the local names for its two controls are misleading. The OK text view is called cancelTv, and closeIv is a cryptic abbreviation. The names should say what each view is, so the next reader does not take the OK action for a cancel. Behaviour must stay exactly the same.

Inside ColourActionRunnable, the dialog is inflated from layout_no_product_found_alert_dialog. It then looks up the view with id iv_close and stores it in closeIv, and looks up the view with id tv_ok and stores it in cancelTv. closeIv gets a DialogDismissListener(dialog, 0) and cancelTv gets a ScreenClickListener(dialog, 15). The name cancelTv contradicts both its id and its listener, which probably moves to another screen rather than cancelling. I'll rename them to closeIcon and okText so each name matches the id it is bound to.

This is a pure rename of two locals, so the ids, the listener types and the arguments 0 and 15 all stay untouched. The same naming cleanup touches a lambda parameter in ColorPickerTabFragment, which goes from view1 to button. There is nothing new for a test to pin down, but a check that tapping OK still routes through ScreenClickListener with 15 is worth having.